On the challenges home screen, tapping the search icon in the toolbar can open the wrong screen or do nothing. The click handler always reads navigation data from the first challenges info entry. That first entry may be the one that fills the settings icon. Tapping search should navigate using the data of the entry that actually supplied the search icon's image.

The loop over challengesInfos assigns each entry to one of two toolbar icons. An entry that has menus and a navigation type of "0" fills settings. Every other entry makes search visible and loads its image into it. The search click listener ignores that assignment and always looks at challengesInfos.get(0). It checks for navigation type "3" and, if it matches, parses FSN and FSSN and serializes the FAI from that entry. When the first entry is the settings one, its navigation type is "0", so the check fails and the tap does nothing. In other orders the navigation data can also come from an entry other than the one that supplied the icon.

I'll record the index while the loop fills search. I'll copy it into a final local so the lambda can capture it, then use that index for the navigation-type check and for FSN, FSSN and FAI. If several entries fill search, the last one wins, which matches the image the user sees, since each later entry overwrites it. The index starts at 0. If no entry fills search, the button keeps whatever visibility it had, and a tap, if reachable, falls back to entry 0 as it does today. A test should pin down two orders: a list with the settings entry first and a type "3" search entry second, and the reverse order. Both should navigate with the search entry's FSN, FSSN and FAI.